When loading scenes fails on the scene selection screen, nothing tells the user, and pressing back then returns a null scene as if "no scene" had been chosen. The error should be shown to the user, and back should cancel normally after a failed load.

Right now `loadError` in ActivitySelectScene is empty, so a failed scene load is silent. Worse, `onBackPressed` treats an empty adapter as "there are no scenes" and calls `selectEmptyScene()`, which the comment says hands back a null scene with result code 123. After a load error the adapter is also empty, so the caller receives a deliberate-looking empty choice instead of a cancel. I can't tell a genuinely empty scene list from a failed load just by looking at `adapter.getItemCount()`.

I'll keep a `loadFailed` flag. `loadError` sets it and shows the error with `showToast`. `setAllSceneData` clears it, so a later successful load, even one that returns an empty list, brings back the empty-scene behaviour. `onBackPressed` only calls `selectEmptyScene()` when the load has not failed; otherwise it falls through to `super.onBackPressed()`. A test should cover three cases: back after an error cancels normally, back after an empty successful load still returns the null scene, and an error followed by a successful load resets the flag.